The exchange screens store the server's balance check in fields with meaningless names: `ss` in the withdrawal activity and `nini` in the phone-credit and QB activities. The auth status read from `loginName` is kept in a local called `data`. Because of this, the "balance insufficient" guard is hard to read and hard to keep consistent across the three screens. The names should say what the values hold, and behaviour should stay exactly the same.

In `duihuantixian_activity`, the `onSuccess` callback reads `loginName` from the response's `data` object into a local named `data`. That name hides the fact that the value is an authentication state, "未认证" or "以认证". When the user is verified, the callback stores `js.getString("money")` in the field `ss`. The click handler then refuses the exchange with "余额不足" if `ss` is null or equals "error". I want the field named after the JSON key it mirrors, so I'm calling it `money`. The local becomes `renzheng`, since it holds the verification state.

This is a pure rename, so the null-or-"error" check, the `txsx`/`wdye` reads and the `Integer.valueOf(num)*100 <= Double.valueOf(yue)` comparison all stay as they are. The sibling activities `duihuanhuafei_activity` and `duihuanqb_activity` use the same pattern with `nini`. I'm renaming them the same way so all three read alike. I'm not extracting a shared helper, because that would change structure, not just names. The thing to check is that every use of the old field gets renamed, including the write in the callback. No test can observe the change beyond the code still compiling and the null/"error" guard still blocking the exchange.